The dp-to-pixel conversion helper on AppUtils goes by several names across the codebase: dp2px in most places, dip2px in others. Other helpers in the same class have similarly loose names. This makes the utility class harder to learn and easy to misuse. The shared AppUtils API is being renamed to one consistent set of names, with dpToPx as the single dp conversion. The gift broadcast text builder for friend gifts still calls the old name, so it has to move to the new one. It must keep building exactly the same spans at exactly the same sizes.

FriendGiftConvertor builds SpannableStringBuilder content for several friend gift broadcast layouts. Each layout pulls sizes from AppUtils. The gift image span from BitmapUtils.createImageSpan is sized 25 by 25 dp. The clap and thumbs-up emoji level spans from createLevelImageSpan are 20 by 20 dp. The VIP badge in isHaveVipLogo is 40 dp wide and 13 dp high. All of these are converted with AppUtils.dp2px today.

The reason for touching this file is the wider AppUtils cleanup. The dp conversion is being unified under dpToPx, and the old dp2px and dip2px names should stop being used. The same cleanup covers the other renamed helpers: isFastClick becomes isFastDoubleClick, showToast becomes showTextToast, getString and getFormatString both become getFormattedString, and getContext becomes getApplicationContext. This file only uses the dp helper among these, plus AppUtils.getColor. getColor is not part of the rename, so those calls stay as they are. Once dp2px no longer exists, this file will not compile until it is updated.

I considered keeping dp2px as a deprecated alias that forwards to dpToPx, so callers could move over gradually. That would leave the naming inconsistency in place, which is the very thing being fixed. Since the sibling classes are all being switched in the same pass, I'll switch every call site here directly instead. GiftBottomSheetFragment, OthersMessageHolder, GiftNumberPopup, LuckyProgressView and FansGiftPopup are among them; FansGiftPopup used dip2px. Each replacement keeps the same literal dp value, so 25, 20, 40 and 13 stay unchanged.

The main risk is behavioural. dpToPx has to return the same int rounding that dp2px gave. If the new helper truncates where the old one rounded, or the reverse, the 13 dp VIP badge height could shift by a pixel on some densities. I'll check the dpToPx implementation against the old one rather than assume they match.

I also need to keep the call arguments exactly as they are. The span for the chat-room-less branch passes level 1 to all three thumbs-up spans. The other layout passes 1, 2 and 3. I'm not changing those. The roomId and roomName conditions that pick the drawable also stay as they are. After this file, a project-wide search for dp2px and dip2px should come back empty. Any other remaining call sites still need a look.

As for testing, there is little logic to pin down. A compile of the module is the real gate. A useful unit check compares dpToPx against the expected pixel value for the sizes used here at a couple of display densities, for example 25 and 13 at 1x, 2x and 3x. That confirms the rounding is unchanged. A quick visual check of a friend gift broadcast shows whether the gift icon, emojis and VIP badge still render at the same size.